Signing in through the Weibo page does not hold up well. If the phone rotates while the sign-in page is open, the page is lost, and a network error on the restored page cannot report "login failed". The sign-in dialog should also close whenever the sign-in attempt ends, whether it succeeds or fails, for example when the page sets a cookie but the user record then returns a server error. The same rotation problem affects the list screens (circle companies, favourites, job search) and the add-subscription dialog: loads in flight and open dialogs should survive a rotation.

Today the Weibo sign-in is a plain `WeiboLoginDialog` that the login screen shows on top of itself. Nothing owns that dialog across a configuration change. When `LoginActivity` is recreated, the dialog and its WebView go with the old instance, and nothing brings them back. The sign-in flow is a chain: the page finishes on the callback URL, the auth cookie is read, then the user is fetched. When that chain ends, the dialog is probably not always dismissed, and the failure branch (the user fetch failing, toast `error_server`) is the one I trust least.

I am going to host the sign-in in a support `DialogFragment`, `WeiboLoginDialogFragment`, shown under a tag so the FragmentManager restores it after recreation. The cheaper option is declaring `configChanges` on the activity. I am not taking it, because it only dodges rotation and leaves every other recreation path broken. The list screens also need real recreation handling, with results delivered to the new instance. Retaining the dialog by hand through a non-configuration instance would also work, but it duplicates what fragments already give me.

The fragment brings two traps. First, the constructor takes the URL and the activity, but after a restore the framework rebuilds the fragment without those arguments. So the URL has to live in the arguments bundle, and there must be a no-arg path. Second, the activity reference from construction is stale after recreation. The error callback must toast through the current host, not the captured one, or `onReceivedError` after a rotation shows nothing. The dismiss at the end of the chain must also hit whichever dialog is showing now, on both success and failure.

For tests, I am adding `loginScreenAndItsDialogFragmentOutliveARotation` to the login test. It builds the activity with an `ActivityController`, shows the fragment tagged "weibo", idles the main looper, and calls `recreate()`. It then finds the fragment by tag and checks that its WebView's last loaded URL is `LoginActivity.getLoginUrl()`. Finally it fires `onReceivedError` and expects the `login_failed` toast. In the existing scenario I also cover the failure branch: the server is told to fail `/api/1/user/` with ret 50000, and the test waits for `error_server` and asserts the latest dialog is no longer showing. The shared success helper gets the same "not showing" assertion after the activity finishes.

The same sweep reaches other screens. I am adding rotation tests that hold the server while recreating, for the circle companies tab, favourites, and search results. Each test rotates both during the first load and during a menu refresh, then waits for the refreshed data. Other tests cover the add-subscription dialog surviving a rotation, and the job detail loads finishing after stop and restart. Those screens probably need their in-flight loads retained and redelivered to the new instance, and that still needs a look in each one.